On the login screen, tapping the buttons for account/password login or phone-code login does not dismiss the soft keyboard while it is open on the related field. It only tries to hide the keyboard when it is not active. The keyboard should close when it is showing, so it no longer covers the form.

In LoginClickListener's onClick, two cases handle the login-related taps. Case 2131755306 checks activity.inputMethodManager.isActive(activity.accountPasswordEdit). Case 2131758058 makes the same check against activity.phoneCodeEdit. Both checks are negated, so ImageLoadUtils.hideSoftInput runs only when the input method is not active for that field. That is the opposite of what is wanted. When the keyboard is up on the field, nothing hides it. When it is not up, the hide call does nothing useful.

The fix is to drop the negation in both places so the hide happens exactly when isActive reports true. I am keeping the guard rather than calling hideSoftInput unconditionally because the check already matches the intent. The rest of each case stays as it is.

A test should focus each field, raise the keyboard, tap the matching control, and confirm the keyboard goes away. It should also check that tapping with no keyboard open causes no change.